The loading counter a screen passes to `api.execute` has a different name in every view model and presenter: `dataSource`, `itemsController`, `adapter`, `driverPicker`, `viewModel`. None of these names says what the object tracks, and some suggest it is a list adapter or a picker. This makes screens harder to read and bindings easy to misread. The counter should carry one consistent name across screens, and the layouts bound to it should use the same name.

In ShowDetailViewModel the public `dataSource` field is a `SelectionCounter`. All three requests (`loadEvent`, `loadPlace`, `openSeatReservation`) pass it to `api.execute` so it can track whether a call is in flight. It holds no data, so "dataSource" misleads. Other screens show the same problem with different names. One example is a presenter that checks `itemsController.isActive` before fetching. Another is an insurance item whose per-item counter is called `viewModel`. I am renaming them all to `loadingState` because that name says what the object reports, and it reads naturally at call sites like `loadingState.isActive` and `loadingState.reset()`. I am keeping the `SelectionCounter` type for now. Renaming the type would touch far more code than needed for readability.

This is a pure rename, so behaviour must not change. The same counter instance is shared by the same requests, and reset still happens at the same points. The risk is data binding. Generated binding code reads the property through its getter, so the accessor becomes `getLoadingState()`. Every layout expression that uses `.dataSource` or the other old names has to be updated too, including the one that feeds the refreshing indicator. Otherwise the build breaks. The build compiling, and the loading indicators still toggling on the affected screens, are what to check.